The editor screen is hard to read and in places misleading. Several comments describe the invert control as a "glow" toggle, although the flag it flips decides whether the shape is cut out of the picture or kept. Other comments name the wrong properties or sliders, or say a painted stroke blocks export. The code also uses bare numbers where named Android values exist, plus needless casts and unboxing calls. I want the editor's comments to match what the code does and the literals replaced by named values, with no change in behaviour.

Right now the editor holds a flag called invertMask, and toggleInvert flips it and renders the preview again. Yet its Javadoc, the inline comment inside it, the comment where the invert filter button is set up, the one in that button's click handler, the one on the switch to filters, and the one on filter 93 all call it the glow flag. Anyone reading those comments would expect a glow effect, when the flag actually chooses whether the shape is cut out or kept. I am rewording each of them to speak of inverting the mask or of invertMask by name, and leaving the logic alone.

Other comments drift in the same way. The Javadoc on applyEffect gives blur radius, glow color and intensity as example properties, but the fields this activity passes around are things like effectSize, strokeWidth and cornerCount, so I list those instead. In the control-visibility switch for effectType 0, sub-mode 3 is said to add a grain slider, which I am changing to the star size slider. PaintDrawView's Javadoc and the comment after a stroke is committed say a stroke blocks export. The code in that spot only sets brushLayerEmpty to false and starts ApplyStrokeTask, so I describe that, and say that Clear is what sets the flag back. That last part is an inference from the flag's name and probably needs a check against the Clear handler before I commit to it. I am also fixing "a effectSize" to "an effectSize".

Next, the literals. The permission check compares writePermission against 0. The comment above it already explains that 0 means PERMISSION_GRANTED, so I compare against PackageManager.PERMISSION_GRANTED and add that import. In the async task, onPreExecute calls setVisibility(0) and onPostExecute calls setVisibility(8), each with a comment translating the number. Using View.VISIBLE and View.GONE lets me drop those translation notes and keep only the part about clearing the animation before hiding the view and the note that the busy indicator appears before the background work starts. The constants have the same values, so behaviour does not change.

Then the redundancies. toArray with a typed String array already returns String[], so the cast on the requestPermissions argument does nothing. The calls to drawRandomCurve, drawFaceHeart and applyColorTint pass randomize.booleanValue(), ignoreFaces.booleanValue() and useGradient.booleanValue(). Those fields are probably Boolean wrappers, and the parameters probably take a primitive boolean. Passing the field directly auto-unboxes in the same way, so a null would still throw exactly as before. I am not using this change to deal with nullability.

I considered a wider rename, for example giving invertMask a name that speaks of cutting out. The field is shared across many handlers, and the comments can explain it well enough, so I keep the name and fix the words around it. I also leave the comment saying checkSelfPermission returns 0, because it is still accurate and now sits next to the named constant. The nearby files are getting the same kind of tidying: Landmark type constants in place of numbers, a clearer name for the skip-face checkbox, and a dropped toString on a link. So nothing else here depends on this file beyond compiling.

Since nothing should change at runtime, a test cannot check much more than that. It should confirm the project builds, that the loading spinner still shows and hides around the background task, that the write permission is requested only when it has not been granted, and that the random curve, face heart and colour tint previews render the same for both values of their flags.